When a login request fails with an HTTP protocol error, the app logs it and prints a stack trace, but the user sees nothing: no "unable to connect to the server" toast. Protocol failures should give the same feedback as other connection failures, here and in the app's other network screens.

In LoginThread, the request sits inside a try block with two catches. The ClientProtocolException branch only logs through Log.e and calls printStackTrace. The IOException branch logs, sets LoginActivity.toastString to the unable_to_connect_to_the_server string and calls LoginActivity.UiHandler.sendEmptyMessage(1). ClientProtocolException is a subclass of IOException, so the narrower catch catches protocol errors first and keeps them out of the branch that tells the user. I could copy the toast code into the narrower branch, but that duplicates logic. Deleting the catch is simpler: the IOException handler then covers protocol errors too, and its log line still includes the message. The ClientProtocolException import is no longer used and goes.

The same pattern appears in the other activities. Each one loses its narrower catch, and its protocol errors fall through to the network-unavailable handling, so those comments should be updated. A test should make the HTTP execute call throw ClientProtocolException and check that toastString is set and message 1 reaches the UiHandler.